The mine screen no longer compiles against the shared utility and view-model APIs. Other code has moved to property-style access for the AppUtils singleton, and LiveData lookups by key go through getLiveData. MineFragment still calls the old accessors. The banner-close flag and the observers for banner and user-info data should keep working the same way, with every caller using one consistent API.

In MineFragment, clicking iv_banner_close hides clBanner and sets mineAdBannerIsVisible on AppUtils.getInstance(). In initObserve, the same flag decides whether clBanner is shown after banner data loads successfully. Two LiveData streams are fetched by string key through getData: "banner_data_live" and "user_info_data_live". The project is moving AppUtils to a Kotlin-style `instance` property and renaming the keyed lookup on the view model to getLiveData. Other callers such as MainActivity, BookDetailActivity and the library click observer are being changed the same way, so this fragment probably fails to build until it follows.

The fix is a mechanical rename: AppUtils.instance in both spots and getLiveData for both keys. The type arguments and key strings stay exactly as they are, so the observers see the same data. I'm not adding a compatibility getInstance() or a getData alias, because that would leave two paths to the same state. The non-null-and-empty check on the banner and the flag logic stay untouched. Other fragments that still use getData or getInstance() need a look too. A quick check that closing the banner keeps it hidden when data reloads would confirm the flag still reaches the same singleton.